Several Robolectric test classes (InfoJobsTest, TrackerJobsTest, ProfileJobsTest) each carry their own private copy of the same sign-in routine. It logs in against the fake backend through the app's cookie jar and marks the session as logged in, the way the app's sign-in screen does. The copies have already drifted: one returns the client, one checks the response through a shared login helper, one hardcodes the email. There should be one shared way for tests to sign in, optionally with a given account email, so the behaviour stays consistent and new tests don't copy it again.

Today InfoJobsTest has its own signIn. It builds SessionPrefs(app), which starts the application and Koin. It makes an OkHttpClient on the CookieJarImpl pulled from GlobalContext and posts the fixed test credentials to api/customer/login. It checks that the body reports isSuccess true, then calls prefs.setLogin("1"). TrackerJobsTest does the same with its EMAIL constant and returns the client so placeOrder can reuse the session. ProfileJobsTest routes through its login helper, which takes an optional jar for this one case. That is three near-identical bodies for a single concept.

AppHost is already the shared test host these classes use for launch, screen and waitUntil, so sign-in belongs there as AppHost.signIn(backend), with an email argument for the tracker tests. It needs to return the signed-in OkHttpClient, because placeOrder consumes it. The other call sites just ignore the result. The default email should stay test@example.com so the info and profile tests keep their seeded account. The password stays Passw0rd!. The success check should keep InfoJobsTest's stricter form, asserting isSuccess in the body, so a failed login fails loudly rather than leaving the tests on a half-signed-in app.

Once ProfileJobsTest no longer needs login with the app jar, its jar parameter goes away. login then always uses a fresh client in its own session, which is what the password-change assertions want. Imports of CookieJarImpl, GlobalContext and the request builders in these files probably become unused and should be checked. No new test is needed. The existing tests that sign in, place orders and hit the expired-session path show whether the shared helper sets up the same state.